The endpoint for changing or recovering the trade password ("api/realName/changeTraderPassword") declares its response body as ProductClass23, an unclearly named bean that has nothing to do with the result. The call should just report success or failure, with no payload type involved.

Right now changeTradePsd in ServiceApi returns Call<BaseBean<ProductClass23>>. Only the status of the BaseBean matters for a password change. The ProductClass23 data type doesn't describe anything, and it ties this call to a bean whose meaning is unclear. The neighbouring isSetTradePsd already uses Empty as its request body, so Empty is the obvious type for "no meaningful data". I'm switching the generic to BaseBean<Empty> and dropping the ProductClass23 import, which this interface no longer uses.

Callers of changeTradePsd are probably typed with Callback<BaseBean<ProductClass23>>. Those need to change to BaseBean<Empty> or they won't compile. I also want to check whether ProductClass23 is used anywhere else before deleting it. One thing to watch is that the server might send a non-object data field, which Empty would fail to parse. A test should confirm that a success response parses and that the status and message are still read correctly.